The head-to-head screen misbehaves in two ways. When both teams have no wins and no losses against each other, the win and loss percentage bars get an invalid width because the ratio is computed by dividing zero by zero. Those bars should simply be empty, with zero width. Separately, the "no network" message appears even while a load is already under way, so the user sees a redundant or confusing notice. That message should only appear when nothing is currently loading. Both problems make the screen look broken for new or rarely met pairings.

In the rendering block that fills in the head-to-head stats, two floats are computed from getHomeWin() and getHomeLoss(). One is homeLoss over the sum and goes to win_home_percentage and win_away_percentage. The other is homeWin over the sum and goes to loss_home_percentage and loss_away_percentage. Both are cast to float before dividing, so when both counts are 0 there is no exception. The result is NaN instead, and that NaN is written straight into widthPercent on the PercentLayoutInfo. The existing comment even says so. A NaN width has no meaningful layout result, so I want an explicit guard.

I am not changing the division itself. I will check whether the sum is 0 and use 0 in that case, applying the same guard to both ratios. That keeps the normal path identical: with 3 wins and 1 loss the values stay 0.25 and 0.75. Clamping a NaN after the fact would hide other bad inputs, and a zero check states the intent directly. I will update the comment to say the width becomes 0 instead of NaN. The other comment, which says the two ratios add up to 1 unless both counts are 0, is still accurate.

The network branch currently shows msg_not_network whenever the connectivity check fails. I will make it show only when isLoading is false. I expect isLoading marks a fetch already in progress, so the message is probably redundant then, but I should confirm where that flag is set and cleared. If it were never reset, the message could be suppressed for good. A test should cover three cases: zero wins and zero losses, which should give widths of 0 and not NaN; a normal pairing, where the ratios should stay as before; and no network, where the message should show only when isLoading is false.